The tax settings page has a meal choice for the crew profile, but the settings test never touches it. Nothing confirms that picking "Lunch and dinner" opens and applies correctly and is saved to the year's tax profile. That choice affects per-diem figures, so it needs coverage.

At present `profileAndPlacesAreEdited` in TaxPagesTest opens the unlocked settings and sets "Lead time" to 75. It then picks a place by searching "Thai" and polls `api/tax/<year>/profile` until `leadMinutes` is 75 and the TH allowance entry is present. The meal selector is never opened. Its options probably come through as Kotlin pairs rather than the `x4.l_2` type that `ItemsContent` casts to. The loop in `ItemsContent` now converts a `kotlin.Pair` before reading key and label, so the dropdown can render without a cast failure. The test should confirm that.

I click the first node whose text is exactly "Meal". Other nodes may have the same text, and `get(0)` picks the first, which should be the field. Then I choose "Lunch and dinner". In the profile poll I add `"crewMeal":"both"` to the existing conditions, so the saved key, not just the label, is checked. I make the meal choice before the place search, so the later steps and waits stay as they are.